In the transaction form, tapping the account field ("Cash") opens the account picker dialog, but it does not list the real accounts. So the user cannot choose a different account for a new transaction. The picker should list the stored accounts by name. Tapping one should return it to the form, and the transaction should be saved with that account's payment id.

Today the picker's body, between the back IconButton and the add TextButton, is a generic `ViewUtils.selectableRows` call. That call is driven by `paymentIds`, `selectionMode` and the select callbacks, not by the dialog's `SelectPaymentViewModel`. So the accounts the view model loads never reach the screen. My plan is to use the passed `viewModel`, or when it is null, the dialog's view model from `ScreenComposables.dialogViewModel`, which has to become public so this helper can reach it. I collect `vm.state` with `FlowStates.collectAsState`. If the value is a List, I render one TextButton per `TotalWithPayment`, labelled with `paymentName`. Tapping it invokes `onSelect` with a `PaymentData` built from the row's `softDeleted`, `paymentId`, `paymentModeId` and `paymentName`, with 0 as the first argument. While the state isn't a list yet, I show no rows.

Other parts need to change too. The factory builds `SelectPaymentViewModel` with the category repository in the first slot, but the view model needs the exchange-rate repository. `getLocalCurrencyStream` should run `flowOn(dispatcher)`, because Room refuses the main thread. Each tap creates a new `PaymentData` instance, so the form must compare with `equals` instead of `!=`. Otherwise it would call `setAccount` again on every recomposition. A test should open the form, tap "Cash", pick an inserted "Wallet" account, save, and assert that the `merchant_data` row carries that account's id.